In the merch sheet next to the livestream player, tapping a one-price item such as the Harbor Hall tote bag does not start a checkout when it is the first thing picked. The purchase only begins once a sized item like a T-shirt is chosen. A viewer should be able to tap a single-price item first, then add a T-shirt size, and end up with one cart that holds both items and checks out together.

The test for this flow should also reach the player the way a ticket holder really does. That route is Your tickets, then tonight's livestream, then Enter the stream. Today the test launches the player directly with hand-built params.

When a row in the merch list has a single price point, the sheet's click handler in CheckoutMerchFragment calls model.addToCart with that price id and a quantity of 1. That is fine once a transaction exists. In the player's sheet, though, nothing has been initialized for the occurrence yet, so the first one-price tap has no checkout to add to. Choosing a shirt size apparently goes through the selection's Add to cart, which does start the checkout. That is why the existing test only passes when the shirt comes first.

I'll branch on state in that handler. If model.transaction has no value yet and the view model has a StreamFlowInfo, I'll call initializeForOccurrence with the flow's occurrence id, the single line item, the flow's Stripe account id and an empty list. This mirrors how the selection path starts a checkout. Otherwise the handler keeps calling addToCart. I considered making addToCart itself initialize lazily, but it has no occurrence or account context. Keying on the stream flow info keeps other checkout screens unchanged, since they probably have no flow and fall through to addToCart. If a transaction already exists, the second tap must still add rather than re-initialize, or the tote would be lost.

For the test, merchSheet currently signs in and builds a VideoPlayerActivity intent with a hand-made LivestreamParams. That skips the real route into the player. I'll make WalletJobsTest.openItem package-visible and use it to open "Late Night Jazz" for cleo. Then I'll tap enterStreamButton and build the player from the next started activity. The LivestreamParams import then goes away.

In j40MerchIsBoughtInTheSheetBesideThePlayer I'll tap the tote row first and wait for a transaction to appear. Then I'll choose the M T-shirt and wait for getMerchLineItems to have size 2. The test should also check that the checkout screen's text mentions both "Tote bag" and "T-shirt (M)". That pins down one cart holding both items, not just a checkout that started. The card-entry steps after that stay the same.